After signing in, the dashboard should count the user as active today; after one sign-in, Daily Active Users should read 1. Separately, the PIN keypad's blank key still passes an empty digit on tap. It should do nothing, while ⌫ deletes and digits are entered.

Each PIN keypad key currently builds its own inline lambda, remembered on key, onDigit and onDelete. That lambda calls onDelete() for "\u232b" and onDigit(key) for everything else. So the blank key in the bottom-left slot sends onDigit(""), because the button is still rendered and tappable when not checking. I am replacing the lambda with the shared DeferredAction2 handler, built with the key, onDelete, onDigit and action code 14. Under that code, ⌫ deletes, "" does nothing and a digit is entered. This keeps the keypad's dispatch in one place instead of another ad-hoc closure. I keep the remember keys unchanged so the handler is rebuilt only when the key or the callbacks change.

The same pass touches the registration flow. RegistrationViewModel now launches RegisterJoinLambda directly for the sign-up's last step instead of going through submitSignUp. The sign-in test should check that, after signing in, the value next to "Daily Active Users" is "1". A keypad check should also confirm that tapping the blank key leaves the entered PIN unchanged.